The TCP/IP configuration panel starts the user's editor and help browser with its own private code. That code splits the configured program string on whitespace and adds the file or URL as the last argument. Other parts of the navigator launch external programs too, so this panel duplicates launching logic that belongs in one shared place. Because of that, any fix or behaviour change has to be made separately here. The panel should launch the editor and the language-specific help page through the navigator's common launching facility. What the user sees should stay the same, including the "editor not defined" status message.

Right now ConfigTcpipPanel has a private static command(program, argument). It runs a StringTokenizer over the configured program, copies each token into an array sized countTokens() + 1, and puts the argument in the last slot. The result goes straight to Runtime.getRuntime().exec. That happens in five places: once for the editor when editing a file, and four times in displayHelp, one for each of the Japanese, German, Spanish and default (English) help pages, with htmlDir, the page name and addr concatenated. This is a small tokenize-and-exec routine that already exists, or should exist, in shared code, and the panel should not keep its own copy.

I'm replacing every exec(command(...)) call with Utilities.exec(program, argument) from com.ibm.vse.navigator.common. After that, the private command helper and the StringTokenizer import are unused, so both go. The editor branch keeps its existing checks. It launches only when editor is non-null and non-empty; otherwise it sets lang.editorNotDefined() and, when the panel isn't called from the navigator, switches to the options tab. The help calls stay inside the existing try/catch (Exception), so any launch failure is still handled there. I need to check that Utilities.exec keeps the same splitting semantics. Those are whitespace tokens for the program followed by the argument as a single element, which matters for a help URL that carries addr as a fragment. I also need to check that its exception signature fits the callers, since the editor path may declare IOException.

The case to test is an editor or browser setting with arguments, such as a program name followed by a flag. It should produce the program, then the flag, then the path as separate elements. A path with no spaces should stay whole. A test should also confirm that an empty editor setting still shows the status message and launches nothing.